The app-start harness (run with `mvn -q test -Dtest=AppStart`, optionally with `-Dvcf` and `-Dremote.config`) works, but it is clumsy to read and to trust. It drives the looper by hand with its own step and iteration limits and its own sleep length. It waits blindly at the end. It works out each activity class in two different ways. It can press the intro's Start button again while the intro is closing. It should follow the app from the splash to the main screen the way a user would, using the shared test waiting helper. Its output should be short and plain, because people read it to see what the app shows at start.

Right now `start()` calls `TestHost.start(true)` and ignores what it returns. It launches SplashActivity and then runs up to 5 outer steps. Each step spins up to 150 times: it idles the main looper for 100 ms, calls `answerDialog()`, checks `getNextStartedActivity()`, and clicks `intro_start` whenever no next intent has appeared yet. Once MainActivity is reached, it calls `TestHost.waitFor(() -> false)`, then `answerDialog()`, then waits again. That is a fixed-length wait used as a sleep, and dialogs get answered at one single moment. Launching needs both the intent and a class. The class comes from a nested conditional plus a separate `classOf` helper, and the vcf replacement intent has no component, so that ternary has to work around it.

The main cause is that the harness keeps its own polling loop next to `TestHost.waitFor`, which the other tests already use for "idle until this holds". I want one path for that. While waiting for the next screen, I fold the user's actions into the condition. A `userStep(activity)` presses Start if the intro button is present, presses the positive button of any AlertDialog on screen, and returns true. The wait condition becomes `userStep(current) && peekNextStartedActivity() != null`. I use peek there so that polling does not consume the intent. I only take it with `getNextStartedActivity()` after the wait succeeds. If the wait fails, I throw the same "no next screen after X" error as before. The outer loop then needs no step cap: it ends at MainActivity or at that error.

For the Start button, the old code clicked on every idle while no intent had been seen. I guard the click with `!screen.isFinishing()` so it is not pressed again once the intro is on its way out. For the main screen, `waitFor(() -> !userStep(main))` keeps answering dialogs for the whole wait instead of at one point between two blind waits. Since `userStep` always returns true, this probably runs to `waitFor`'s limit. That is intended: it gives late dialogs time to appear and be dismissed.

Launching gets simpler once every intent names its component. `TestHost.start` returns the App, so I set the class on the launcher intent with `setClass(app, SplashActivity.class)`. When `-Dvcf` is given, the ACTION_VIEW intent copies the component of the intent it replaces. `launch(intent)` can then resolve the class from `getComponent()` with `asSubclass(Activity.class)`. It logs the intent and calls `buildActivity(...).setup()`. With that, `classOf` and the `ActivityController` and `Duration` imports, along with `Looper`, are no longer needed.

`print` only runs on MainActivity, so I drop the null check on the tab layout and the generic screen/title line. It prints the tab count and the selected tab, then the rows of the contacts list, then writes the screenshot to `target/app-start.png` using that relative path directly. The dialog log line prints "-> OK" instead of reading the button's text. That text probably shows the same label, and "OK" matches the javadoc's description of what the user presses. I update the class comment to say the harness presses Start and the dialogs' OK.

Nothing else depends on this class. It still needs a check that `TestHost.start` really returns the App and that `waitFor` idles the main looper between checks, because the whole loop now relies on both. As a check, the run must still reach MainActivity both with and without `-Dvcf`. It should print the intro press and any dialog that comes up, list the contact rows, and write the PNG. If a screen stalls, it should fail with the "no next screen after" message rather than hang.